The health-record auth-method screen no longer builds against the current shared libraries. The request helper, the router's extra setters and the two-button dialog have all changed their signatures. This screen still uses the old forms: the singleton accessor, the integer-extra setter, the parcelable setter for the patient detail, and a trailing lambda for the dialog. Please bring it in line with the new APIs without changing behaviour. The bind and record flows must keep the same routes, extra keys and values, the same confirm-only navigation from the error dialog, and the same bizType mapping.

Today SelFaceOrPhoneAuthActivity has two request flows. verifyAndBind calls bindPatientWithPhone through PatientRequest2.instance. On success it opens /patient/PatientInfoActivity with patId, documentId and bizType 1, then finishes. On failure it shows a two-button dialog with the server's errorMsg, and only a confirm opens /healthRecord/PerfectPhoneNumActivity with patientInfoAdd. openMedicalRecord calls getPatientDetailByCode the same way, overwrites the response's patId with the page's patId, and opens /healthRecord/MedicalRecordActivity. It passes the detail plus a bizType: 1 maps to MEDICAL_RECORD_EDIT, anything else to MEDICAL_RECORD_ADD. The jump to HealthRecordAuthActivity passes pageType as an integer extra.

None of that logic needs to change. What breaks is the call surface. PatientRequest2 is now reached directly rather than through an instance, and its listeners are typed with nullable payloads, so IHttpRequestListener<PatBindRes?> and IHttpRequestListener<PatientDetailRes?>. The router builder now exposes withInt in place of withInteger. The dialog helper now takes a callback object instead of accepting a trailing Kotlin lambda. The neighbouring PerfectPhoneNumActivity is moving to the same pattern. HealthRecordAuthPresenter2 is casting its listeners to the nullable generic forms. So this screen just has to follow the same shape.

For the dialog I'll pass an anonymous object : ConfirmCallback() that overrides onConfirm(create: Boolean). The constructor call suggests ConfirmCallback is a class and not a functional interface. If so, SAM conversion from the existing lambda won't apply, and keeping the lambda and hoping it converts isn't an option. The body stays identical, so create == true is still the only path to the phone page, and patientInfoAdd is still the only extra, leaving that page's patId unset.

The listener type change is where nullability matters. onSuccess already treats data as nullable, so data?.patId and data?.documentId stay as they are. Only the list parameter becomes List<PatBindRes?>?, and likewise for PatientDetailRes. A null detail response must still navigate with a null patientDetail. For that extra I'll switch to withObject. That is probably the setter the builder now offers for this kind of value, and it may also take a nullable argument more readily. I still need to check how MedicalRecordActivity reads patientDetail. If it reads the extra as a Parcelable and withObject stores it some other way, the receiver has to change alongside, or the detail arrives as null. withLong is still given a possibly null patId, and I should confirm the builder's withLong accepts a nullable Long as before.

Besides this file, the other callers of PatientRequest2 and of withInteger across the module need the same treatment. Some are already moving, such as PerfectPhoneNumActivity's bindPatient. The FinishActivityEvent behaviour that PerfectPhoneNumActivity relies on, where this screen listens and finishes itself, must stay intact. Nothing in this migration should touch that subscription.

A test should pin down the extras for each route. PatientInfoActivity must get patId and documentId from the response and bizType 1, and this activity must finish. HealthRecordAuthActivity must get pageType, patId and patientInfoAdd. MedicalRecordActivity must get a patientDetail whose patId equals the page's patId, with bizType 1 mapping to the edit type and other values to the add type. A null detail response should still navigate. On the failure path, a cancel from the dialog must not navigate, and a confirm must open the phone page with only patientInfoAdd.